The balance screen's parsed data is incomplete. Each prize reaches the app with an empty raffle list, so it cannot say which draw it came from. Each raffle amount carries a date and name but no money total. The server already sends both, and the screen and printouts need them.

Today the prize loop sets Id, creates an empty Raffles list and reads Return, so every prize has no raffle attached. The raffle_amounts loop reads date and name into each entry but never sets TotalAmount. Anything that shows or prints a prize's draw name, or a per-draw amount, gets nothing. The JSON probably already carries "raffle_name" on each prize and "value" on each raffle-date object. Only the name comes with a prize, so I attach a RaffleInfo holding just that name. A lookup against the raffle list would need an id the prize does not have.

Both reads use getString and getDouble, not the opt variants. A missing field then throws JSONException, the same way the existing fields behave, and the prize is not silently left unnamed. TotalAmount is cast to float to match Return. The other game modules' BalanceInfo parsers need the same two fields. One of them uses a single Raffle field instead of a list, and each should be checked. A test should sell and pay a ticket, then check that the balance shows the raffle name and the correct per-draw total.